The shared test base for the service's HTTP tests cannot yet support the new question, common-problem and search-log suites. Some endpoints answer with no body, and posting to them blows up while parsing JSON instead of letting the test carry on. The export endpoints return an Excel (.xls) file, and the base has no way to fetch one and inspect its contents. Tests need both so they can cover exports and body-less calls as user 1001.

Today `post` sends the body with the token headers and hands `response.getBody()` straight to `JSON.readTree`. When an endpoint answers with an empty body, that string is null, and the call throws instead of returning something a test can ignore. The question and problem suites fire many calls purely for their side effects, such as create, update and delete, so I guard the read and return null when no body comes back. The Javadoc should say so, so that callers who chain `.get("data")` know a missing body yields null rather than an empty node. The IOException wrapping stays as it is.

For the exports, I add a `download` helper next to the user-1001 `post` overload. It reuses the same `token("1001", "张三", "S1001", 600)` and `headers`, but asks `rest.postForObject` for `byte[]` rather than String, since a binary xls does not survive a String round trip. It then opens the bytes as an `HSSFWorkbook` through a `ByteArrayInputStream` and returns sheet 0, because the tests only check the first sheet's rows. Choosing HSSF assumes the exports are the old xls format, which probably needs checking against the export code. I let IOException propagate so callers declare it. If the server answers with an error instead of a file, the bytes fail to parse or are null, and the test fails, which is acceptable. The tests should then assert header and data cells of the exported sheets.